Cancelling all downloads does not work reliably. The loop walks the live download queue while each cancellation removes a song from that same queue, so the loop can fail mid-way or skip songs. Every queued download should be cancelled in one call.

cancelAllDownloads gets the LMDownloadManagerService instance and iterates directly over getDownloadQueue(), calling cancelSong with each item's song id. cancelSong probably removes the song from that queue. Changing a collection while iterating it with a for-each loop usually throws ConcurrentModificationException, or with some list types it silently skips the element after each removal. Either way, not every download gets cancelled. The simplest fix is to iterate over a snapshot: copy the queue into a new ArrayList first, then cancel from the copy. That leaves cancelSong's own logic untouched, so the only other change is importing java.util.ArrayList.

Items whose getSongBrief() is null are still skipped, and the service and queue null checks stay. A test should fill the queue with several songs, call cancelAllDownloads, and assert that no exception is thrown and that cancelSong ran for every id.